Selecting a season in the media detail screen's season popup goes through the project's own look-alike helpers in the unnamed package for a safe list lookup and for the activity's lifecycle coroutine scope, rather than the standard Kotlin and AndroidX functions. The season click handler should use the standard library and AndroidX equivalents, as other screens are moving to. The season popup should behave exactly as it does now, and the project's duplicated helper code should become removable.

When a season row is clicked, the handler dismisses the popup, stores selectedSeasonIndex, and calls ListUtils2.getOrNull on seasonList to pick the label for tvSeasonSelected. It then calls getOrNull again on the series info's seasons to get a season number. If a Series is set, it launches LoadEpisodesCoroutine through CoroutineUtils.launch$default on LifecycleScopeKt.getLifecycleScope(activity). ListUtils2 and LifecycleScopeKt sit in the same package, so they need no imports. That hides how much this file depends on them.

I am switching the two getOrNull calls to CollectionsKt.getOrNull and the scope lookup to LifecycleOwnerKt.getLifecycleScope. The screens being reworked alongside this are dropping the same helpers. Making the wrappers delegate to the library would leave dead indirection in place, so I am removing the calls instead. CoroutineUtils.launch$default stays here for now with the same arguments, which keeps this step small.

Two details need checking. CollectionsKt.getOrNull returns null for an index outside the list, which matches how the result is used: the label code tolerates a null season, and the episode load is skipped when orNull2 is null. But Kotlin's version rejects a null list, so I still need to confirm seasonList is never null where this runs, or whether ListUtils2 handled that. The AndroidX scope is tied to the activity's Lifecycle and cancelled on destroy. The old helper probably did the same, but I should confirm that before deleting it.

A test should pin down three cases. An in-range index updates the label and starts LoadEpisodesCoroutine with the series id and that season's number. An out-of-range index launches nothing. No Series means no load.